In ProxyAdapter.clientInterface, the first parameter has a misspelled, cryptic name, iFaceCalzz. That name also shows up in the IllegalArgumentException message when a non-interface class is passed. Callers and maintainers should see a clear, correctly spelled name in both the signature and the error message, so misuse is easy to diagnose.

Right now clientInterface takes a Class<I> called iFaceCalzz. It checks isInterface() on it, builds a Proxy with the context class loader and a Handler over adapterInstance and adaptees, and casts the result back through the same class. The only problem is naming. The identifier is a garbled spelling of "interface class", and because the exception message embeds the parameter name as literal text, the typo also reaches anyone who passes a concrete class. I'll rename it to interfaceClass everywhere it is used: the isInterface check, the message, the Class array given to newProxyInstance, and the final cast. The message becomes "interfaceClass must be a interface. " followed by the class.

Behaviour stays the same apart from the exception message text. The check, the class loader choice and the Handler construction are untouched. Java parameter names are not part of the call contract, so callers need no changes. A test should check that passing a non-interface throws IllegalArgumentException with the new name in the message. It should also check that a valid interface still returns a proxy that casts correctly. Any existing test that asserts the old message text probably needs a look.